Several dialog click listeners call a helper named `xu_2` to apply window layout parameters to a dialog before adjusting width, height and gravity. The name gives no hint of its purpose, so readers keep having to open it. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now, when `WatchClickListener` builds the "watch to unlock" dialog, it gets a `WindowManager.LayoutParams` from `DialogWindowHelper.c` on the window that `DialogWindowSetup.a` prepares. It then calls `xu_2.g(dialog, layoutParams)` and sets both dimensions to WRAP_CONTENT. Judging by how every caller uses it, `g` probably copies the dialog window's current attributes into the params before they are changed. So I'm renaming the class to `DialogWindowParamsCopier`, which says that. I'm not renaming the method `g`, since that would widen the change beyond the naming problem.

This is a rename only, so the class must stay in `com.applovin.impl`. Every import and fully qualified reference must change together, including `PlayClickListener`, the Kotlin `DialogClickListener`, `MediaObserver`, `ReportClickListener` and the settings listeners, or the build breaks. A successful compile is the main check. The dialogs' size and gravity should be exactly as before.